The controller no longer builds against the reworked device-info and BLE scan APIs. The device model, authentication state and open-scan callbacks need to keep working. Until a model is known, `deviceModel` should report an undefined model rather than fail.

Right now the controller calls `deviceInfo.getModelType()` and `deviceInfo.isAuthenticated()` as functions. `DeviceInfo` now exposes both as properties: tasks assign `deviceInfo.isAuthenticated = true`, and `setDeviceSpecs` assigns `modelType` directly. `modelType` only gets a value once specs arrive whose first byte is 0x01 or 0x02, so it is probably nullable. `deviceModel` promises a non-null `ModelType`, so I fall back to `ModelType.UNDEFINED` when it is null. Forcing it with `!!` would throw if the getter runs before specs are parsed. `isAuthenticated()` on the controller becomes a plain read of the property.

The `searchPlatinumDevices` call currently passes both lambdas after the parentheses, which doesn't compile against the current signature. I move the device-found lambda inside the parentheses and keep the labelled `status@` lambda trailing. Its true/false mapping to Scanning/ScanComplete stays as it is.

Tests should pin down three things:
- `deviceModel` returns UNDEFINED before any specs are set.
- `isAuthenticated()` follows the flag once authentication succeeds.
- The scan status callback still maps true and false correctly.